The Resources accessor on ResourcesMethodAutoProvider is moving from getInstance to a getResources name. Callers such as the UberbarDataSource factory still call the old name, so they no longer line up with the provider's API. Every createInstance/newInstance that pulls Resources from the injector should use the new accessor. The objects these factories build must stay the same.

The UberbarDataSource createInstance factory gets its Resources by calling ResourcesMethodAutoProvider.getInstance(injectorLike) and casting the result to Resources. It then passes that into the constructor together with the executor, the typeahead API method, the method runner, TaggingProfiles and BootstrapTagTypeaheadDataSource. The provider's accessor is being renamed to getResources, so this call and every other call like it have to switch over. I am only renaming the call. The arguments, their order, the casts and the other getInstance calls for the remaining dependencies all stay as they are.

I could leave getInstance on the provider as a deprecated alias. That would keep two names alive for the same thing, though. Moving all callers at once is cleaner and lets the compiler find any I miss. Many other factories use the same pattern, including GyroIconDrawingHelper, ComposerTitleGenerator, DrawableUtil (which passes getApplicationInjector()), TextLayoutBuilderUtil and LoadMoreRepliesPartDefinition, and each needs the same one-word change. There is no behaviour to test beyond a clean build and the existing injection tests. I should also still search for any remaining getInstance calls on the provider.